The parcel codec for OrderPriceTemplateDataBeanMoban, like its sibling codecs in this package, calls the parcel library through single-letter names such as `d.x.a`. Nothing in those names tells a reader which adapter handles each slot, so checking that reads and writes still line up means guessing from the local variable types. I want these codecs to call the library's string adapter by its descriptive name. The wire format must not change, so existing parcels still round-trip and all 18 fields land in the same positions.

Today `read` pulls 18 String locals out of the parcel, from `aDD2` through `wEATHER`, each with `d.x.a(parcel)`. It then passes all 18 by position into the `OrderPriceTemplateDataBeanMoban` constructor. `writeToParcel` mirrors this. It calls `d.x.a(value.getXxx(), parcel, parcelFlags)` once per getter, in the same order. The class comment already warns that a Parcel carries no field names, so a swapped or missing slot never fails and later values land in the wrong field. The file's correctness therefore rests on a reader being able to compare the two methods slot by slot.

The problem is readability, not behaviour. `d` is imported from `paperparcel.a`, and `x` and `a` say nothing. The only clue that `d.x` is the String adapter is that its result is assigned to a String. In the Children codec the same letters cover several adapter kinds: `d.d` for Float, `d.a` for Integer, and `e.a` for nullable reads. A reviewer can't tell those apart at a glance. The library offers the same adapters under descriptive names in `paperparcel.internal`, with `StaticAdapters.STRING_ADAPTER` exposing `readFromParcel` and `writeToParcel`. Calling those makes the intent of each slot obvious.

I considered replacing the adapter calls with `parcel.readString()` and `parcel.writeString()`. That would read well too. But then the null handling and encoding would depend on what the adapter does inside, and I haven't confirmed that it matches plain `writeString` byte for byte. Keeping the library adapter and only changing how it is named avoids that question entirely: same object, same format. It also stays consistent with the Children codec, which uses the library's `TypeAdapter`, `ListAdapter`, `ParcelableAdapter` and `Utils` for its non-String slots.

The field order must not move at all. I will keep all 18 reads and all 18 writes in exactly their current sequence, and leave the constructor call alone, since it takes only Strings and any reordering would still compile. Null getter values need no special care here, because the same adapter handles them on both sides.

This import switch has to happen across the whole package at once. The Zifei codec mixes seven leading String slots with a `readDouble`/`readInt` pair and a trailing String. The Route codec has an int `ROUTE_COUNT` slot between Strings. The Children codec uses the list, parcelable, Float and Integer adapters. In all of them only the library adapter references and imports move. Other codecs probably still import from `paperparcel.a` and need a look, and the dependency version has to be one where `paperparcel.internal` exists. If the old single-letter package is dropped, any leftover reference stops compiling, which is at least a loud failure.

A test should round-trip an `OrderPriceTemplateDataBeanMoban` through a real Parcel. It should give all 18 fields distinct values, so that a swap between any two positions shows up, and then assert every getter after `read`. A second case should set some fields to null, to pin down the adapter's null handling. Ideally a third check compares the bytes written before and after the switch, or at least that `dataPosition` after reading equals the position after writing, so no slot is silently skipped.